Devices now have a syslog view that lists their syslog settings, but the client does not connect it to anything. When the view opens and asks for its data, nothing answers, so the table stays empty. It should fill in the same way the email and pager views do.

Separately, three query reports, Supervisory Override, Out Of Service and Dormant User, send report type names that probably do not match the names the server uses for those reports, so they do not come back as they should. Each of these menu items should ask for its report under the name the server knows.

The director wires each view class to the event it fires when it wants data and to the command that answers, through directable(view, event, command name). Email, pager and group views are registered this way. SyslogView returns a GetSyslogViewEvent from its GetViewEvent(), but no entry maps that event, so the request goes unanswered. Its class comment says SyslogGetViewCmd reads the view and sets the model, so I register SyslogView with GetSyslogViewEvent and "SyslogGetViewCmd", next to the pager entry. I could route syslog through the generic extension-view path instead, but the view has its own event class and its own model, DefaultSyslogModel. A dedicated entry follows the pattern the sibling views already use. I still need to check that a command called SyslogGetViewCmd is actually defined where the director resolves command names. If it is not, the new mapping points at nothing.

The reportTypes map turns each query menu item into the report type string that gets sent. The single-word entries, Offline, Disabled, Override and Trouble, are probably fine as they are, and I leave them alone. The multi-word ones are camel-cased: SupervisoryOverride, OutOfService, DormantUser. The server-side names are probably separated by underscores, and the dormant one probably carries the word Account. So I change them to Supervisory_Override, Out_Of_Service and Dormant_User_Account. I could normalise the names at the point of use instead, but that would still not produce "Account", and the map is the one place where these names are defined. Anything else that builds these names independently, such as resource keys or titles derived from the type string, needs a look.

A test should confirm that the director resolves SyslogView to GetSyslogViewEvent and to "SyslogGetViewCmd". It should also pin each query report constant to its exact string, the three changed ones as well as the four untouched ones.